BillHostActivity's setup code declares two local ints, LIST_BILL and DETAIL_BILL, copied from the fragments' page constants. Neither is ever read, so they add noise and suggest a page-index role that does not exist. They should go, with fragment setup behaving exactly as now.

In onCreate, while wiring up the list and detail fragments, the activity copies BillListFragment.LIST_PAGE into a local LIST_BILL and BillDetailFragment.DETAIL_PAGE into DETAIL_BILL. Nothing after that uses either variable. The list fragment gets its bundle holding "taiKhoanParam", and the detail fragment gets an empty bundle. The two locals are dead code, and their upper-case names make them look like constants that steer which page is shown. A reader could easily think they matter.

I'm dropping just those two declarations. I'm not reworking how the pages are chosen, because the bundles, the "taiKhoanParam" key that BillListFragment.onCreate relies on, and the fragment construction all stay as they are. I still need to check whether LIST_PAGE and DETAIL_PAGE are used anywhere else before touching them in the fragments. Nothing observable changes, so a test only has to confirm that both fragments are still created and that the list one still receives accountParam under "taiKhoanParam".